The post list screen still calls helpers that no longer match the rest of the app. It registers for theme changes through an older registry, reads the favourite-forum path through an outdated config call, and trims the "read" cache through an old method name. It also keeps an unused refresh handler. It should use the same theme, config and cache calls as the other screens, so that it builds and recolours like they do.

Right now PostListView registers itself with AppInjector.getInstance(context).getViewRegistry(). Screens such as GuideFragment, ForumListFragment and PlazaFragment now register through themeManager.getObservable(). The AppInjector class exposes getObservable() and has no view registry, so this call is stale. I'll switch it to themeManager.getObservable().register(this), which is the pattern the other screens use, and keep the applyTheme() call that follows it. I'll use the observable's register rather than reaching into AppInjector directly, because it de-duplicates observers and notifyObservers iterates over a copy, which keeps repeated registration harmless. GuideFragment pairs register with unregister, so I should check whether this screen unregisters anywhere. If it doesn't, it will probably leak into the observer list.

Two more calls need the same treatment. loadFavForums should read "myFavForumPath" with AppConfig2.getString instead of getConfig. After saving a "read" bean, the cache should be pruned with CacheManager.updateCache(context, 21, {"read"}), which keeps only the newest 21 "read" entries by time. refreshHandler is never used, so I'll drop it. RefreshHandler may still be referenced elsewhere, and that needs a look. A test should confirm that after saving more than 21 "read" entries, only the 21 newest by time remain, and that a theme notification reaches this screen exactly once.